When an expert has a total award count but no latest award detail, the hit-rate view's title reads "累计null" instead of a clean label. The word "null" should never reach users. When no prize name is available, the title should simply read "累计".

In LayoutDigitHitRateView, the title for the award case is built with a string template. When latestAwardDetail is null, the conditional's else branch yields null. Kotlin's string interpolation turns that into the literal text "null", so the title becomes "累计null". That title is then assigned to bind.tvHitRate.text whenever bonusNum > 0. The same construction appears in two separate code paths in this class, so both need the same fix.

The smallest correct change is to make the else branch yield an empty string, which gives plain "累计". I could restructure the code with a safe-call and ?: "", but that would also change behaviour if getPrizeName itself returned null. I keep the scope to the missing-detail case and leave the rest of the logic as it is. A test should check that with totalAward > 0 and a null latestAwardDetail, tvHitRate shows exactly "累计" in both paths. It should also check that a present detail still appends the prize name.